The timeline-share version check in WeixinShareHelper compares against a bare number, 553779201. That threshold should live in one shared, named place so that readers understand it and other share code cannot drift out of step. The thumbnail-scaling variable also needs a clearer name.

Right now WeixinShareHelper decides whether a timeline share is possible by comparing weixinApi.getSupportApiVersion() against the literal 553779201. The comment explains the number, but the literal itself says nothing. If other share code needs the same threshold, it probably repeats the number, so the copies could get out of step. I want the threshold to be a named constant on WeixinShare, the class that owns sharing, so there is one source for it. That means adding TIMELINE_API_VERSION there, which happens in another file. I also still need to check whether the literal appears anywhere else in the project and point those places at the constant too.

While I'm here, I'm renaming tmpBitmap to scaledBitmap, because it holds the 150x150 scaled thumbnail, not some throwaway value. Neither edit changes behaviour. The comparison is still strictly less-than against the same value. A test should confirm that a version just below the threshold is still rejected for timeline shares, and that friend shares skip the check.